Several private fields in the game canvas have names that say nothing, or the wrong thing, about what they hold. The cursor's column is called a "row" and its row a "column". Its movement step is named after a demo. The flag that says who plays first reads as though it means "the remote player's turn now". These names are being corrected across the canvas. The phone test helper reaches into the canvas by field name, so it has to keep reading the same values under the corrected names. Otherwise every game, Bluetooth and time-attack test stops working.

The phone helper drives the game by reading private canvas fields through string names passed to num and flag. ownTurnReady compares ownTurn with isRemoteTurn. atRest checks demoIncX and demoIncY. pick steps the cursor by taking the sign of x minus demoRow and y minus demoColumn. The pair search measures distance from the cursor using demoRow and demoColumn. The board is indexed [column][row], and pick compares x, the column, against demoRow. So demoRow has always held a column and demoColumn a row. The code works, but it reads backwards.

The canvas is getting honest names. isRemoteTurn becomes localFirst, since the helper treats it as a fixed reference that ownTurn is compared against rather than a live "remote turn" state. demoIncX and demoIncY become cursorMoveX and cursorMoveY. demoRow becomes cursorColumn and demoColumn becomes cursorRow. The lookups are plain strings, so the compiler will not catch a stale name. A missed one probably only shows up when a test runs and the field is not found. I have to update every string in this helper by hand. Other tests that read fields directly, such as GameTest, TimeAttackTest, BluetoothTest and PauseTest, need the same treatment for their own names.

The swap is the trap. I must not "fix" the arithmetic along with the names. In pick, x stays paired with the column field and y with the row field. In the pair search, c1 / 6 is the column index and c1 % 6 the row index, so the terms pair with cursorColumn and cursorRow in exactly the positions demoRow and demoColumn held. The distance is unchanged. Only the labels now agree with the [column][row] layout. I could instead rename each field to match the old labels, or keep the old names and add comments. But the test helper and the canvas should speak the same vocabulary, and comments would not stop the next reader from tripping.

No behaviour should change, so the existing tests are the check. pick must still land on the requested card. ownTurnReady must still report the player's turn at the same moments. The pair search must still choose the same nearest pair. If any string were left on an old name, these tests would fail straight away, probably with a field-lookup error rather than a wrong answer.